The style holder for Fig buttons refers to the styleable attributes through an import and references that do not resolve under normal Java source compilation. The source should build from plain Java against the project's generated resource class, so this file no longer blocks compilation.

Right now the class imports com.facebook.R$styleable and passes R$styleable.FigButtonAttrs to context.obtainStyledAttributes for every style id in styleIdArray. In source, a nested class of the generated R is written R.styleable, and importing a dollar-named class is probably what breaks resolution against the generated R. The fix is to import com.facebook.R and use R.styleable.FigButtonAttrs. I'm not importing R.styleable directly, because the qualified form reads the way Android code normally does and keeps it clear where FigButtonAttrs comes from. The comment that ties index 0 to paddingBottom should name the same R.styleable.FigButtonAttrs so it stays accurate.

This change leaves runtime behaviour alone. The same array is passed, and the hard-coded index comparisons like at == 2 stay as they are. The ordering of attributes in FigButtonAttrs still needs a check so those indices still mean what the comment says. The class name PrivateFigButtonConstants$StyleHolder also carries a dollar sign. How it is referenced elsewhere probably needs the same kind of cleanup in other files. A useful test is to inflate a button style and confirm minWidth is read from the expected attribute.